The breathe screen's BMI links open the BMI page by launching PlaceholderActivity with a hard-coded fragment class name. Other screens do the same. The BMI page should open through the app's one shared BMI route, so every entry point lands on the same page and the class name is not repeated.

Today StepBreatheClickHandler's callback opens BMI when resultCode is below zero. It builds an Intent to PlaceholderActivity and passes a "clazz" extra set to BREATHE_BMI_PAGE, the BmiHomeFragment class name. StepBreatheActionHandler uses the same constant in its fallback branch for unknown types. MainFragmentCallback keeps its own copy of the string, and the user-page handlers share another. So there are several hand-made launches that must all agree on how the BMI page is hosted. If that hosting changes, every copy has to be edited, and a missed one quietly opens the old page.

I'll route this handler through AppUtils.openBmiPage(context, true), as MainFragmentCallback does. The user handlers call BMILibActivity.openBmiPage. I keep the resultCode < 0 guard and fragment.requireContext() exactly as they are. Once StepBreatheActionHandler stops using BREATHE_BMI_PAGE, I delete the constant, and its Intent and PlaceholderActivity imports go too. The Intent import in this file may still be needed elsewhere, so I need to check before removing it. A test should pin that the home tab's BMI row starts the activity the shared route launches, with no PlaceholderActivity and no clazz extra. It should also check that empty or zero height or weight is still refused.